Colour values currently travel through the repository, device managers, shadow updates and UI as several different `ColorSettings` types, imported from different packages (`color`, `c6`, `common`, `colors`, `lighting`, `device`). We want one shared RGB colour type used consistently, so conversions between layers stop diverging and colour handling is uniform.

In `SuperContentRepositoryImpl`, each colour series step builds a `ColorItem.ColorSeries.ColorSeriesStep` from `step.red`, `step.green` and `step.blue`, converted with `toUShort()` and passed to `ColorSettings.fromRgb`. Other modules use their own `ColorSettings`, so the values have to be bridged wherever they cross a boundary. I am moving everything onto `app.common.RGBColor`. Here I switch the import and build each step with `RGBColor.fromShorts`, passing `toShort()` values. I am not adding an adapter around the old type, because that would keep both representations alive.

The signed factory changes how channel values are stored. Readers that need the unsigned value go through `redShort?.toUShort()?.toInt()`, as the device manager does, so a stored short is reinterpreted as unsigned rather than sign-extended. I still need to check what range the step fields can take. A test should build a series step with high channel values and check that reading back through the unsigned path returns the original numbers.